Several helpers in AndUtils have names that describe something other than what they do. getFileNameOfDirectory returns a PDF file name, getCachDirectoryPath and getDirectoryPath return file paths in the cache and in the app's Downloads folder, and there are others like them. Readers of callers such as ViewPdfScreen are misled about where exports land. The helpers should be renamed to match their behaviour, with no change in what they do.

ViewPdfScreen builds the export name with getFileNameOfDirectory. Despite the name, that helper sanitises a title and appends ".pdf". It then passes the result to getDirectoryPath, which actually returns a file path inside getExternalFilesDir(DIRECTORY_DOWNLOADS). The class comment repeats the misleading name. TemplateActivity has the same problem with getCachDirectoryPath, which is also misspelt. I'm renaming these to getPdfFileName, getCacheFilePath and getDownloadsFilePath. In the same pass I'm fixing deleteCachDirectory, getVersionCode (which returns versionName) and base64StringToBitmap (which returns bytes). Wrapping or deprecating the old names would keep the confusion around, and the utilities are internal, so a straight rename is cleaner.

Behaviour must not change. The sanitising regex, the timestamped name, directory creation and the generatePDF call all stay the same. The variable names pdfDirectory and pdfDirectoryPath in ViewPdfScreen still say "directory", but I'll leave them to keep the change small. Every caller of the renamed helpers needs updating, probably HomeActivity's cleanup among them, so I'll have the compiler confirm nothing is missed. A test should pin down that getPdfFileName turns spaces and reserved characters into "_" and ends with ".pdf", and that getDownloadsFilePath resolves under the Downloads app directory.